The TLS socket we open to the server accepts any certificate the trust store chains to, even one issued for a different host name. Connections should fail unless the server's certificate matches the host we asked for, and no half-open socket should be left behind.

Right now the method builds an SSLContext from the loaded trust store and returns whatever the factory's createSocket(host, port) gives back. The trust manager checks the certificate chain, but nothing compares the certificate's names with host. The handshake is also lazy, so any failure only appears on first read or write, far from this code. I want to cast to SSLSocket, call startHandshake() here, and then pass the session to HttpsURLConnection's default hostname verifier. Reusing that verifier saves me writing my own SAN/CN matching. Setting an endpoint identification algorithm on SSLParameters is another option, but the verifier call keeps the check explicit next to the handshake.

On a mismatch I throw SSLPeerUnverifiedException with the host in the message. Any failure, whether from the handshake or the hostname check, must close the socket before rethrowing. That rethrow relies on precise rethrow, so I should confirm the declared throws clause still compiles. Tests should cover two cases: a matching certificate returns a connected socket, and a certificate for another name throws and leaves the socket closed.